The generated message builders carry clumsy local names with numeric suffixes, such as subBuilder2, name2 and value2. These make the parsing and merge code harder to read and review. The names should be cleaned up so each local plainly says what it holds, with behavior unchanged.

In BatchBuilder's parsing branch for the dataset sub-message, the local builder is named subBuilder2. That branch creates a DatasetBuilder with Dataset.newBuilder(), merges the existing dataset when hasDataset() is true, reads into it through input.a, and calls buildPartial to get subDataset. The suffix adds nothing. The variable lives only inside this else block, so the plain name subBuilder reads better. It cannot collide with anything declared in that block, though any same-named local in the enclosing scope, not the sibling branch above, still needs a quick look.

The same cleanup runs through the sibling builders. ItemBuilder, DatasetBuilder, Dataset, DatasetType, Sample and SampleBuilder drop the suffixed or one-letter names in favor of descriptive ones. Where two sub-messages share ItemBuilder's parser, as Info and Stats do, I give them type-specific names. The rename is purely local: no control flow, field or public signature changes. So the test is that the code still compiles and that existing round-trip parsing of a Batch carrying a dataset, including the case where an earlier dataset is merged, behaves exactly as before.